The sub-list and grid panels decide whether a row is new or already fetched by comparing the item's state against the bare numbers 0 and 1. That is hard to read and breaks silently if the state values ever change. The checks should use the named state values from ListItem, and the panels in other packages need to be able to see them.

Right now XSubListPanel checks getState() == 0 in three places: in the up/down action handler to set newBean, in the path that undoes the change log of an unchanged new row, and in the row listener's update. That listener also checks == 1 to decide between addCreatedItem and updateSelectedItem. XGridPanel's RowListener uses the same == 0 test. ListItem already defines NEW = 0, FETCHED = 1 and EMPTY = 2, but they are package-private, so a panel outside com.ralvotra.rcp.common probably cannot reference them. That is likely why the literals crept in.

I'll make the three constants public and replace each literal with NEW or FETCHED. I'd rather not add accessor methods like isNew(), since the constants already exist and this keeps the change small. Behaviour must not change: 0 maps to NEW and 1 to FETCHED, and EMPTY rows still fall through both branches in update. It's worth a look for other raw state comparisons elsewhere. Existing tests covering adding and updating rows should pass unchanged.